Building the credentials payload for the direct entitlement login passes a bare null as the locale to String.format. That call can match two overloads, so it may be rejected as ambiguous or flagged by tools. The call must resolve clearly while the payload stays unchanged.

The payload is built with String.format(null, xmlFormat, ...). The username and password are XML-escaped first, and each becomes an empty string when null. The comment explains the intent: a null Locale applies no localization. But a bare null also fits the format(String, Object...) overload, with null taken as the format and xmlFormat as the first vararg. Neither overload is more specific than the other, so the call can be reported as ambiguous, and a reader cannot easily tell which overload the author meant.

I cast the null to Locale and import java.util.Locale. This keeps the existing "no localization" behaviour the comment describes. Locale.ROOT would change the meaning slightly, even though %s output is the same. A test should pin down the exact credentials XML for plain, escaped, and null username and password values.